After I reorder the channel tabs in the sort popup and submit, the home tabs show the new order. But when I open the sort popup again, it still lists the channels in the old order. Reopening the popup should show the order I just chose.

Right now setShowData clears the final mData and fills it with a copy of the caller's list. Any reordering the layout does while the user drags tabs probably happens only on that private copy. The caller's list keeps the old order. The caller can rebuild the home tabs from its own result, so the tab bar looks right. But the next time it calls setShowData, it probably passes its original, unsorted list, and the popup goes back to the old order. I could add a getter and have the caller copy the order back. The simpler fix is to keep a reference to the caller's list, so the layout sorts that list directly. That means mData can no longer be final. I will update the doc comment to say the layout sorts the given list.

There are trade-offs. The caller must pass a mutable list, and any change it makes to that list later also affects the layout. mSelected is still taken from that same list, with the same bounds check. A test should submit a new order, reopen the popup, and check that the first child of the sort layout is "专题".